The home card code in app.ui3 does its argument null checks and field equality through a helper class, lc.l_2, whose method names (g, b) say nothing about what they do. Another class nearby imports Intrinsics from a bare "internal" package. Readers can't tell what these calls guarantee, and the package mixes different helpers for the same job. HomeCardModel, RecommendationMapper and their sibling value types should use the standard Kotlin runtime helpers for these checks, named for what they do. Behaviour must not change: same null rejection, same equality results.

Right now the HomeCardModel constructor calls lc.l_2.g(itemType, "itemType") before assigning any field. The comment there says itemType is the only field checked for null and that hashCode depends on that. The equals method, after the type check and cast, runs every nullable reference field through lc.l_2.b(this.x, that.x). That covers channelId, channelLogo, description, duration, expiration, externalId, genres, image, imageActionUrl, imageHeight, imageWidth, preferredStart, start, subtitle, title, titleImage and video. The enum fields imageActionType and itemType, and the primitives isLocked and itemId, are compared directly. RecommendationMapper uses the same g call on its recommendation and receiver parameters.

The problem is readability and consistency, not a bug I can point to. The names g and b are unclear. From the call shapes, g looks like a parameter null check that takes the parameter name, and b looks like null-safe equality. The class comment promises exactly those semantics, but a reader has to trust the helper to get them. The url-holding value class next door imports Intrinsics from a package called just "internal", so the package has two different helpers doing the same work.

I'm going with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and mapper guards, areEqual for field comparisons. Those are the well-known runtime helpers whose names say what they do. I could instead inline Objects.equals and Objects.requireNonNull, which would drop the Kotlin dependency. But that changes the exception and message style of the null check, and it diverges from the sibling class that already uses Intrinsics. Keeping one helper type across the package is the smaller, more predictable step. I'll add an import in HomeCardModel and RecommendationMapper and change the sibling's import from internal to kotlin.jvm.internal. The enum identity comparisons and the primitive checks stay as they are.

The edge case that matters is null handling in equals. areEqual returns true when both sides are null, false when only one is, and otherwise defers to equals. I still need to confirm that lc.l_2.b behaves the same way, above all when both sides are null. If it didn't, two cards with, say, no video would stop being equal. The boxed Long and Integer fields and the Date fields all compare by value through equals, so keeping that path matters. For the constructor, a null itemType still has to be rejected before any assignment, and the error should still name "itemType". I should check that the exception type checkNotNullParameter throws matches what any caller or test catches. hashCode isn't touched, and it keeps relying on itemType being non-null.

Beyond the three classes I know about, other files probably call lc.l_2 too. I should search the project for remaining uses and for other imports of the bare internal package, so the switch is complete rather than partial. I also need to confirm the Kotlin standard library is on this module's classpath so kotlin.jvm.internal resolves. After that, lc.l_2 and internal.Intrinsics may be removable, but only once nothing references them.

Tests should pin down behaviour. Constructing HomeCardModel with a null itemType throws, and the message mentions "itemType". equals returns true for two cards that match and have null in several optional fields. It returns false when one card has a value and the other null, and false when values differ in a boxed number or Date field. Equal Date instances with different identities still compare equal. For the mapper, toHomeCardModel rejects a null recommendation, and cacheKey keeps producing "Image|42" for an Image card with itemId 42.